When the "weather_service" preferences have no "base_url", weather requests go to whatever host is baked into the request, not to the server the app is configured to use. Weather traffic should fall back to the app's configured server whenever no weather-specific base url is set. That keeps it in line with the other network clients, which are moving to that same server setting.

ApiInterceptor reads "base_url" and "api_key" from the "weather_service" preferences and starts base as null. When the preference is missing, or there is no context at all, the request keeps its own host. That host comes from wherever the Retrofit client was built. WeatherApi and the other clients are being pointed at AbstractReportTask.getServerBaseUrl(), so a null fallback here would leave weather as the odd one out whenever no weather server is configured.

I'll seed base with AbstractReportTask.getServerBaseUrl() and pass it as the default to getString, so the preference still wins when it is set. When there is no context, base stays at the server setting instead of null. The value is read per request, so a server change made at runtime applies to later calls. The class comment needs updating. A test should pin two things. First, with no preference set, the request is rewritten onto the server base url. Second, a stored "base_url" still takes precedence over that server setting.